The course sort mapper no longer builds. It still refers to the course type under its old package, and it calls the list-sizing helper in a form that the helper does not accept. It should compile again and keep mapping courses into list items exactly as before.

The mapper imports Course from domain. The course type probably now lives in courses, since related files are moving with it, so I only need to repoint the import. The loop over the input and the wrapping of each course stay as they are. Any other place that still names domain.Course needs a look too. The sizing call is the second problem. From Java, CollectionsKt.collectionSizeOrDefault has no default argument, so it needs the fallback size passed in explicitly. I'll pass 10, which is the usual fallback when the input's size is unknown.

I could drop the sizing and use a plain new ArrayList, but the comment says the list is sized from the input so it is allocated once for n courses, and I want to keep that. When the input is a real collection its size is used. When it is any other iterable, the starting capacity is 10. A test should check that n courses give n items, each with the flag false, and that an empty list gives an empty result.